Several logging calls in the note dialog, and elsewhere in the app, go through Timber with opaque single-letter method names. Readers cannot tell which call sets the tag or which log level each message uses. The wanted outcome is that every log statement uses the standard, readable Timber tag and level calls, with the levels chosen consistently across the app. Log output should stay the same and remain easy to filter by tag and priority.

Four places in the dialog log through a chain of the form `Timber.a(TAG).b(...)`: `newUpdateInstance`, `addNote`, `updateNote` and `getNotePos`. The names give no hint of intent. The first call is the one that sets the tag. The second call's level is unclear from the name alone. Other classes use the same pattern: `ImageFetcher` and `RecordingDeleteManager` each use `.a(...)` and `.b(...)` on the tagged logger. Those sites line up as debug for `a` and info for `b`. So the dialog's calls map to `Timber.tag(TAG).i(...)`.

I am renaming the calls rather than wrapping them in a local helper or adding a logging utility. Timber already has the readable API, and a helper would hide the level again. I keep every message string as it is, including the odd casing in "POsition" and names like "getInstanceForNoteUpdation". That way existing log searches and filters keep matching. I also leave the surrounding behaviour alone. For example, `getNotePos` still reads the "current_pos" argument and returns -1 when it is missing.

The same mapping has to be applied in `ImageFetcher`, `RecordingDeleteManager`, `AllNotesActivity` and the other files that use the pattern. `a` becomes `d` and `b` becomes `i` on the tagged logger. That probably covers many more call sites that still need checking one by one. A test could plant a recording `Timber.Tree`, call something like `getNotePos` on a dialog with known arguments, and check that one entry arrives. The entry should have the dialog's tag, INFO priority and the unchanged message text.